The bar chart drawing code, along with the line and pie charts, is cluttered with casts to float or double on values that are probably already of that type. This makes the arithmetic harder to read and draws redundant-cast warnings. The casts should go, and every computed value must stay exactly the same.

In onDraw, yStride casts the height of chartBoundaryBox (bottom minus top) to float and then divides it by rulers.size() - 1. densityY casts that same height to float, divides it by the span between the last and first ruler, and wraps the result in an outer float cast. If chartBoundaryBox is a RectF, which I think is probably the case, the subtraction already gives a float and the inner cast does nothing. I am removing only that inner cast. The outer cast on densityY stays, since it is harmless whatever type the ruler values are.

The risk is real. If the box fields were ints, dropping the cast in yStride would make it int divided by int, because rulers.size() - 1 is an int. The stride would then be truncated without any warning. So before editing I need to confirm the declared type of chartBoundaryBox. The same check applies to totalStride in LineChart and to value and totalNumber in PieChart, whose casts go in the same cleanup. Nothing else changes: a rulers list with one entry still divides by zero, exactly as it does today. A test should pin down yStride and densityY for a box whose height does not divide evenly by the ruler count minus one. That case shows any silent switch to integer division.